The MRAID controller casts the result of every findViewById lookup to FrameLayout, RelativeLayout, ImageButton or MraidView, even though the lookup already returns the type of the variable it is assigned to. The IDE and lint mark each of these as a redundant cast, which clutters warning reports and makes the code harder to read. Those casts should go, with behaviour unchanged: expanding, resizing, adding and removing the close button, and restoring the original view must all work as before. The same tidy-up is wanted across the app's other activities.

Every view lookup in this class goes through findViewById on rootContent, on the ad view's root view, or on baseView, and each result assigned to a narrower type than View is cast before assignment. That happens in addCloseButton, in the close-button removal path, in the runnable that reads the close button's screen position, in the expand path that sets up rootContent, parentLayout and mainContent, in the method that applies expand properties to the expanded MraidView, in getDefaultPosition, and in restoreOriginalView. On the SDK level the project compiles against, findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant, and that is why the tooling flags them.

The fix is to drop the explicit cast and let inference supply the type. An alternative would be to suppress the warning, or to switch the lookups to getter helpers. But suppression leaves the noise in the code, and helpers add indirection for no gain. Plain assignment is the smallest change and matches what the platform API now expects. I need to confirm that the compile SDK really provides the generic signature. If it does not, removing the casts will not compile.

Behaviour should stay the same in almost every spot. With the generic method, the compiler still inserts a checked conversion to the inferred type, so a view of the wrong class still fails the same way it did with the explicit cast. Null results pass through untouched, and each caller keeps its existing null check, such as baseView == null or closeButton == null. One spot differs slightly: in getDefaultPosition the target is a plain View, and the old code cast to FrameLayout before widening back to View. Without that cast the inferred type is just View, so a non-FrameLayout at id 11340304 no longer throws there. Nothing later in that method needs it to be a FrameLayout, so this only removes a pointless failure point. In the expanded-properties method, the variable was already assigned getAdView() in the other branch, so it is probably typed MraidView, and inference keeps the same check.

The same redundant casts sit in other classes, in list item holders, dialog lists and chord buttons, and the generic-return pattern should be applied there too. In the settings screen, findPreference is in the same position for the plain Preference fields. The CheckBoxPreference assignments are a separate case that I will look at with the same reasoning in mind. While I am in those files I can also clear other trivial warnings, such as duplicated conditions, empty if branches and unused locals, as long as each keeps the same behaviour.

There is no new logic to unit test, so the check is mostly that the build compiles cleanly with the redundant-cast warnings gone. A manual or instrumented pass should cover expanding an ad, seeing the close button appear at its alignment, closing it, and confirming restoreOriginalView puts the ad back in its placeholder. That run pins down that no lookup now resolves to a different type.